When the inbox is filtered by a search, tapping a result opens the chat of a different message, and long-pressing a result offers to delete a different message. The row's position in the filtered list is being treated as a position in the full list. A tapped or long-pressed row should always act on the message it shows, and the "mark as read" update should land on that same message. The inbox screen also stays subscribed to inbox updates after it is destroyed, and its progress dialog is only hidden rather than closed. Both should be cleaned up properly.

Today `onItemClick` and the long-press handler both look the message up with `list.get(pos)`. `list` is the fragment's full inbox, but `pos` comes from the ListView and indexes whatever the adapter currently shows. While a search filters the adapter down to its matches, those two sequences disagree. Row 0 of a search for "clip 10" is not `list.get(0)`, so the chat opened, the message serialized into the bundle, and the id passed to `showDialog` for deletion all belong to the wrong message. The stored `position`, which a later UPDATE_INBOX event uses to mark the row as read, points at the wrong index too.

The fix is to ask the view that was clicked for its item, using `lv.getItemAtPosition(pos)`. That always matches the row the user touched, whether or not a filter is active. I use it for the status check, the serialized message and the delete id. For `position` I still need an index into the full `list`, because the read-marking code works on that list, so I take `list.indexOf(...)` of the clicked item. That probably relies on the filtered adapter holding the same `Messages` objects as `list`, or on `Messages` equality being meaningful. If the lookup misses, `indexOf` gives -1, and the read-marking path would need to tolerate that, which still needs a look. An alternative would be to keep a separate mapping between filtered and full indices, but the adapter already knows its items, so that is extra state for no gain. I leave the existing `list.size() > pos` guard as it is. A filtered adapter is no larger than the full list, so any valid filtered position still passes it.

Separately, the fragment registers itself for UPDATE_INBOX on the `EventsListeners` singleton and never unregisters. Its view can be gone while it sits on the back stack, and it should keep reloading on a push in that state, so unregistering on view teardown would be wrong. Unregistering in `onDestroy` ends the subscription only when the fragment itself ends. In the success and error callbacks, `progressDialog.hide()` leaves the dialog attached to its window, so I switch both to `dismiss()`.

The chat side has matching loose ends. `ChatActivity` unregisters only UPDATE_CHAT in `onDestroy`, which leaves UPDATE_VIEW registered on a destroyed activity, so it should drop both. It also appends the cached user to the comment users without checking for null, so a missing cache entry should simply add nothing. A reaction recorded before the chat opened should also show its thumbnail before it uploads after the first load.

Tests should cover these cases. A search row, when tapped, opens a chat whose bundled message id matches that row. Long-pressing the row and confirming removes that id from the server inbox. An UPDATE_INBOX broadcast with the cached user removed still reloads the inbox, and sending a comment in a chat still works. A destroyed chat no longer reacts to UPDATE_VIEW.